StringUtils gets its sp-to-pixel conversion through an imported utility class with the unclear name u2bf. That makes the "万+" size styling hard to read and maintain. The conversion should come from the library's descriptively named size utility, with the rendered text looking exactly the same.

Two methods in StringUtils do the same thing. When the string contains "万+", they call applyAbsoluteSizeSpan with u2bf.sp2px(12). Otherwise they return a plain SpannableString. The existing comment says AbsoluteSizeSpan(int) treats its argument as pixels, so the sp-to-px conversion has to stay. Only its source is a problem, because u2bf is an unclear name that tells a reader nothing. I'm switching both call sites and the import to com.blankj.utilcode.util.SizeUtils.sp2px. I'm not dropping the conversion, and I'm not using the AbsoluteSizeSpan constructor that takes a dip flag, because that would change how the methods work instead of just naming things clearly.

This probably goes along with changes to other files that still reference u2bf. Those need checking so every import resolves and nothing points at a class that may no longer exist. A test should check that input containing "万+" gets a span with size equal to SizeUtils.sp2px(12), and that input without it comes back as an unstyled SpannableString.